The memory page keeps a timer that posts RAM refreshes to the main thread. If the home screen is recreated, for example on rotation, while a refresh is still queued, that refresh runs after the page has detached and the app crashes. It should do nothing instead.

Today showMemory takes the MemoryFragment from updater.owner and calls page.getContext().getSystemService(...) with no check. The page's Timer keeps posting refresh runnables to the main looper. When the activity is recreated, the old fragment detaches and getContext() returns null. A refresh queued just before that still runs against the detached page and throws a NullPointerException. My fix is an early return in showMemory when the page has no context. That covers every refresh already in the queue, whatever the timer does afterwards. Cancelling the Timer on detach would still miss a runnable already posted to the looper, so the guard is needed either way. Any timer cleanup can be looked at separately.

The test opens tab 9 and gets the MemoryFragment. It sleeps about 600 ms so the timer posts a refresh, then recreates the activity and idles the looper so the queued refresh runs. It checks that nothing throws and that the old page's context is null, which shows the old page really was detached.